The proxy's global settings and runtime state are being consolidated into the single `PlayerConfig` holder, and the older `ProxyConfig` class is on its way out. The play-proxy manager, which resolves play URLs from the content provider, starts the HLS proxy and runs the multicast test, still reads and writes everything through `ProxyConfig`. It has to move over as well. Otherwise it keeps its own copy of the server info, timeouts, ready flag and pending URLs, and other components never see those values. Observable behaviour must stay exactly the same.

Today `resolvePlayUrl` creates a fresh `ServerInfo` on `ProxyConfig.serverInfo`. It queries the provider's "/api" URI and copies matching keys into `mainUrl`, `backupUrl`, `label`, `path` and `extra`, and on any exception it nulls the field. Later in the proxy-start path, that same field decides whether a media id can be handled: if it is null the method returns "invalid stb". Otherwise it builds `deviceInfo` as "itv|android|model|appId|mainUrl" and passes `backupUrl` to `setToken`. The start path also sets a 5 * 1000 ms playlist timeout after `initOnlyHls`. It clears the pending URL list, resets the ready flag and latches `bufferEnded` from the log hook. The multicast test loop uses `testTimeout` both as the session timeout and to bound its 100 ms polling.

All of that state lives on `ProxyConfig`, while `PlayProxy` and `ProxyManager` are moving to `PlayerConfig`. If this class stayed on the old holder, the timeout it sets would not be the one the HLS code reads. The same goes for the ready flag and pending list that other code checks, and `deviceInfo` would end up in the wrong place. The fix is to point every access at `PlayerConfig` and use its field names. I won't add a forwarding layer on `ProxyConfig`: the other callers are already switching directly, and a shim would just leave two sources of truth.

Several names change as well as the holder. The playlist timeout becomes `m3u8Timeout`, matching what `PlayProxy` now sets (10 s there, 5 s here; I keep both values as they are). The server-info slot is reached as `PlayerConfig.listener`. That name is unclear for a `ServerInfo`, but it is the field the consolidated holder offers, so I use it and keep the type and its sub-fields unchanged. `bufferEnded`, `ready`, `pendingUrls`, `deviceInfo` and `appId` keep their names. I still need to confirm that `testTimeout` and `listener` are declared on `PlayerConfig` with compatible types, because the excerpt of it I have relied on does not settle that.

The info callback also changes shape. The anonymous class passed to `InfoDispatcher.setOnInfoListener` has to implement `InfoDispatcher.InfoListener` instead of `OnInfoListener`. I need to check that the new interface keeps the same `onInfo(int, Object)` signature, so that `raiseInfo(code, obj)` still compiles and receives the same arguments.

The edge cases should behave as before. A provider query that throws must still leave the server-info field null, so the media-id branch returns "invalid stb" and never dereferences it. A cursor missing some keys leaves those sub-fields at their defaults. The cursor is still closed in `finally`. udp and http(s) URLs still bypass the server-info check. Since `PlayerConfig` is now shared, I will look for any other writer of `ready`, `pendingUrls` or the server-info field that could race with this path. Remaining `ProxyConfig` references elsewhere need a project-wide search before the old class can go.

A test should pin down these points. First, `resolvePlayUrl` with a mocked cursor fills `PlayerConfig.listener`'s fields from the expected keys, and a throwing resolver leaves it null. Second, the media-id path returns "invalid stb" when that field is null, and otherwise produces `PlayerConfig.deviceInfo` in the exact format above. Third, after the start path, `PlayerConfig.m3u8Timeout` is 5000, `ready` is false and `pendingUrls` is empty. Fourth, an info event reaches `raiseInfo` through the new listener type.